A ForwardingFrame built around a component drops every event until the caller separately assigns its forward field. It should forward to the component it was built with by default, so a new frame works without that extra step and callers cannot forget it. Clearing forward should still make the frame decline events.

Today the ForwardingFrame constructor places the given component five pixels inside the frame's own insets. It leaves forward null, so handleEvent and action both return false until someone sets the field. Every caller that wants events routed has to repeat the component in a second assignment. I'll have the constructor set forward to the component it receives. I could instead always route to the displayed component and drop the field, but keeping forward means callers can still redirect events elsewhere or switch forwarding off. Existing callers that assign forward after construction should keep working, though I still need to check each of them.

The edge case is a null forward. Once the field is cleared, handleEvent and action must quietly return false rather than fail. The test should build the frame with a recording canvas as its component. It should check that the canvas sits inside the insets. It should then confirm that postEvent of an action returns true and that posting the action and then a key records "event 1001|action go|event 401|". After setting forward to null, both methods should return false.